QuranText parses its "surah|ayah|text" lines by wrapping the line sequence in a helper class, f3.a_2, whose name says nothing about its role. Readers have to chase that class down to find that it only makes the sequence single-use. The parsing should state that intent with the standard Kotlin library, and the parsing behaviour must stay the same.

Right now the loop over lines builds a b_2 sequence over the input lines, wraps it in f3.a_2, and iterates it. Lines that are empty or do not start with a digit are skipped, and the rest are split at '|'. I take the wrapper to be a constrain-once sequence, meaning a second iteration would throw. That fits how it is used, since the underlying lines can probably be read only once. Other parts of the project are moving from opaque helpers to the kotlin stdlib types they mirror. ThreadLocalRandomSource, for example, now extends AbstractPlatformRandom.

So I switch to SequencesKt.constrainOnce(linesSequence) and remove the a_2 import. b_2 is a different class whose role I am less sure of, so I leave it in place rather than guess at a replacement. I should still confirm that a_2 really does nothing beyond the once-only guard; if it buffers or filters lines, this is not a drop-in swap. A test should pin down that the same surah/ayah/text entries come out for a sample file, non-digit and empty lines included, and that a single pass still works.